The offer screens misbehave in two ways. In the offers feed, tapping a tab may not update the highlighted tab or reload its list reliably, because the selection depends on view-model state that the screen does not observe. On the offer detail screen, the troubleshoot action is wired the wrong way round. Troubleshooting results appear as a raw object dump. Tapping a feed tab should switch both the highlight and the list. Troubleshooting should go through the normal open flow and show readable steps and a status in a collapsible section that starts expanded.

In FeedScreen the initial load happens in a LaunchedEffect keyed on the model, and only if model.tab is null. The tab row reads model.tab?.ordinal, and a tap calls model.load directly. Nothing suggests model.tab is Compose-observable, so the highlighted tab can lag behind the real selection. I'll keep the selected tab in remembered state, seeded from model.tab or FeedTab.Apps. OfferTabs will only update that state, and a LaunchedEffect keyed on the tab will call model.load. One value then drives both the highlight and the loading. The edge case is first composition: the effect always fires, even when the model already holds that tab. I still need to check whether load restarts paging in that case, because returning to the screen may refetch.

In OfferScreen the wiring looks inverted. The troubleshoot callback passed to OfferContent calls model.loadTroubleshoot() directly. Meanwhile the event collector's else branch answers every other event by calling model.openOffer(true). The troubleshoot button should probably start the open flow with the troubleshoot flag through openOffer(true). The view model then probably emits TroubleshootRequested, and only that event should trigger loadTroubleshoot(). The catch-all else is risky because any future event would quietly reopen the offer. So I'll match TroubleshootRequested explicitly. That relies on the event type being sealed so the when stays exhaustive, and I need to confirm that. The two existing branches, the open-URL handling with its failure toast and OpenFailed, stay as they are.

The troubleshoot display currently prints troubleshoot.toString() as a label. I'll use the existing ReasonsSection with the steps and status instead, defaulting a missing status to an empty string. It goes in a box padded horizontally by Spacing.screen, with remembered open state that starts expanded and toggles on tap. I'll read state.troubleshoot into a local first so the null check smart-casts. The section only appears when showTroubleshoot is set and data exists, as before. The new state needs the mutableStateOf, remember and setValue imports.

Tests should cover three things. Tapping a feed tab changes the selected index and calls load with that tab. Pressing troubleshoot calls openOffer(true), and a TroubleshootRequested event leads to loadTroubleshoot. When troubleshoot data is present, the steps and status render expanded and collapse when tapped.